The message list screen in MessageListFragment has several robustness problems. If the very first search fails because storage is unavailable, the search results are still null. Later code then dereferences them and the screen crashes, both when handling the search result and during auto refresh in search mode. Archiving or unarchiving from the context menu targets a fixed list position, so if the list changes while the task runs, the wrong thread can be archived or removed from view. The contacts refresh also keeps running after the fragment is torn down. All of these should behave correctly.

Today the archive task stores only a list position, mMsgPos. In doInBackground it calls mMessageList.get(mMsgPos) from the background thread to find the thread id. In onPostExecute it removes whatever entry sits at mMsgPos. The class comment even says it assumes the list does not change before the task finishes. An auto refresh or another archive can break that assumption. The result is that the wrong thread gets archived on the server, or the wrong row is dropped locally, or the call goes out of bounds. I will read the thread id once in the constructor, which runs on the UI thread when the context menu fires, and keep it in a field. doInBackground then uses only that id. onPostExecute looks up the matching thread id with an iterator and removes the first match, skipping removal if none matches. After that, the existing notifyDataSetChanged and the fetchMessages call on an empty list stay as they are. Keeping mMsgPos is harmless. I could have re-looked up the position after the task finished, but capturing the id is simpler and also avoids touching the list off the UI thread.

On search, the existing comment already says mSearchMessageList stays null when the first search hits UnavailableStorageException. Yet the result handling calls isEmpty() on it directly. I will return early when it is null, so no empty-results toast appears and nothing is shown. In the refresh path, search mode with a null list falls back to showing pagerMsgObjects instead of passing null to showMessageList. Whether that fallback is ideal in search mode probably deserves a look, but it beats crashing.

In the teardown method that already cancels mArchiveMsgTask, I will also cancel refreshContactsTask. I use cancel(true) there so an in-flight contacts refresh is interrupted and does not deliver results to a detached fragment. The onPostExecute paths of that task may still need checking for isCancelled or an attached-state check.

Tests should pin down several cases. First, archiving while the list is reordered or shortened before completion removes the right thread. Second, a thread id that is no longer present leaves the list untouched. Third, the first search failing with storage unavailable, followed by a refresh in search mode, does not crash. Fourth, destroying the fragment mid-refresh cancels the contacts task.